The composable content methods on WeatherScreenComposables return x4.w_2 and hand back x4.w_2.a. That is an unclear local type, not the standard unit value. Anything that treats these bodies as Kotlin lambdas, or compares their result with kotlin.Unit, gets a foreign object and cannot work with them cleanly. Every public entry point (doneText, closeButton, recenterButton, radarButton, closeIconButton, doneLabel, dailyTotalsText) and every body behind it should return kotlin.Unit and yield kotlin.Unit.INSTANCE. Rendering behaviour must stay exactly as it is today.

Today each public entry point on WeatherScreenComposables forwards its arguments to a private body: closeIconContent, closeButtonContent, recenterContent, doneTextContent, doneLabelContent, dailyTotalsContent and radarContent. Each body casts the composer to y0.s_2 and asks composerImpl.T whether to run. It then either emits its content or calls W. On both paths it returns x4.w_2.a, and the declared return type everywhere is x4.w_2. What x4.w_2 stands for is unclear from its name. It is used purely as a "nothing" result, which is exactly the role of kotlin.Unit.

That choice is the problem. These methods are meant to act as composable lambda bodies. Lambda classes such as CardContentLambda and WeatherCardsContent implement k5.e_2 and k5.c_2, and they return the same value. Anything downstream that expects kotlin.Unit, whether from a generic function type or from an identity comparison against Unit.INSTANCE, gets a different object. Returning the real kotlin.Unit.INSTANCE removes that mismatch and makes the code read as what it is.

I could wrap or adapt at the call sites, or keep x4.w_2 and convert at the boundary. Both options keep two notions of "unit" alive and spread conversions around. Replacing the type in the signatures and the returned constant is a mechanical change. Nothing else in the bodies moves: the T/W test, the Icon call with "Close" and iconTint, the Text calls and the radar box layout all stay identical. Because each public wrapper returns its private body's value directly, the wrapper and its body have to change together or the file stops compiling. That is why every pair in this class changes at once.

The same substitution has to happen across the project, not just here. WeatherScreenContent's public forwarders, WeatherTheme's themeContent and its body, MainActivity's rootContent, mainContent and surfaceContent, and the returns in CardContentLambda and WeatherCardsContent all switch to kotlin.Unit. Where a file imports x4.w_2 by its short name, that import has to become kotlin.Unit. The class-level comment on CardContentLambda mentions the returned value, so its text needs the same edit. Other files probably still reference x4.w_2 and need a sweep. Once nothing uses it, x4.w_2 itself might be removable, but that still needs a look before deleting anything.

The edge cases are the composer paths. The result has to be Unit.INSTANCE whether T returns true or false. For the unscoped bodies the test is (i & 3) != 2, so i = 2 takes the W path and i = 3 takes the content path. For doneTextContent and doneLabelContent the test is (i & 17) != 16. There, i = 16 and i = 18 skip to W, while i = 17 runs the Text call. No branch should be left returning the old constant.

A test should call each public entry point with a stub composer in both modes and assert that the result is the same instance as kotlin.Unit.INSTANCE. It should also check that the emitted calls are unchanged: one Icon call with "Close" for closeButton and closeIconButton on the run path, and only W on the skip path. Using i values 2 and 3, plus 16, 17 and 18 for the scoped ones, pins down both the return value and the untouched branching.